In the migration model, the value the player's velocity grows by on each tick that a direction is held is named as if it were a velocity. This naming is wrong and confusing. The upgrade method is already called IncreaseHorizontalAcceleration and the upgrade button reads "Increase Acceleration", yet the field and its default still say "velocity". Please rename the per-tick horizontal step and its default so they plainly say acceleration. The Javadoc should read the same way. The behaviour must not change: the same 0.7 default, the same +1 from the upgrade, and the same left and right movement.

Today restart() sets default_horizontal_velocity to 10.0 and then to 0.7, copying it into horizontal_velocity each time, so 0.7 is the value that applies. playerRight() adds horizontal_velocity to the player's right velocity, playerLeft() subtracts it, and IncreaseHorizontalAcceleration() raises it by 1. The amount is added again on every tick while a direction is held. That makes it an acceleration, and the name misleads anyone tuning movement, especially beside friction and air_resistance, which also act on velocity. The real velocity lives on the player, behind getRight_velocity and setRight_velocity, and that name stays as it is.

I am keeping this a pure rename to horizontal_acceleration and default_horizontal_acceleration, with no change to values or structure. It is tempting to tidy up the odd double assignment in restart(), where 10.0 is written and then overwritten by 0.7. The field initializer is also odd: it reads the default before the default is set, so it gets 0.0 until restart runs. I leave both as they are. The comments already describe that ordering, and changing it would mix behaviour changes into a naming fix. I only reword those comments for the new name. In the Javadoc for playerRight and playerLeft, "adds horizontal velocity" stays, because they do change the player's velocity. Only the "based on" part becomes acceleration.

These fields are package-visible, so anything that reads them by name must be updated too. The test class that checks the value after the "Increase Acceleration" upgrade reads model.horizontal_velocity and has to switch to horizontal_acceleration. Other references in the project probably exist and still need a search. The test should still pin the value to 1.7 after one upgrade from a fresh start, which confirms both the 0.7 default and the +1 step survive the rename.